When a ReturnGoodsDetail is passed through a Parcel, for example between activities or across a configuration change, the complaint/appeal flag and the two delay fields (delay days and whether receipt confirmation is delayed) come back empty, even when they were set. Screens that read the unparceled copy then lose this state. These three values should survive parceling: a set value should come back unchanged, and an unset value should still read as unset.

Right now writeToParcel and the Parcel constructor skip iscustomerservice, delayday and delaytakegoods entirely. The field comments even say so: an unparceled copy always holds null for them. All three are boxed Integer on purpose, so null means "unset" as distinct from 0. That rules out writeInt/readInt. Those would throw on unboxing a null, or I would need a sentinel that could collide with a real value. writeValue/readValue writes a type tag and handles null, so both null and a set value round-trip. I use Integer.class.getClassLoader() for the read and cast to Integer.

Write order must match read order exactly. I append the three fields after note on both sides, in the same sequence: iscustomerservice, delayday, delaytakegoods. Appending at the end keeps the order of every existing field the same. This changes the parcel layout, but Parcels are not meant for persistent storage, so probably no compatibility concern. It is still worth checking that nothing stores the marshalled bytes. The Javadoc comments on the fields have to be updated, because they currently describe the old behaviour. A test should create an object with each field set to a value and also with each left null, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that the three fields match, and that note and the earlier fields are unaffected.